Using the XP cash procedure sometimes gives the player nothing, or never gives one of the intended outcomes. The random roll's value 2 does not appear to reach its own reward branch. Each possible roll should lead to its intended reward, so no use is wasted.

In `XPKashProcedure`, the procedure rolls a value into `TMP` and branches on it. Each branch hands the player an item stack through `ItemHandlerHelper.giveItemToPlayer`. The same pattern appears in three separate blocks. In each one, the `else if` that follows the first item-giving branch tests `TMP == 3` where it should test `TMP == 2`. So, probably, a roll of 2 matches no branch and the player gets nothing. The reward behind that condition is meant for the second slot, and it either never fires or only fires on a 3 that a later branch may also claim. I still need to check how the rest of each chain handles 3.

The fix is to change the comparison to `TMP == 2` in all three blocks. I am not reworking the roll range or collapsing the chains into a switch, because only the literal is wrong. A test should fix `TMP` to each possible value in each of the three blocks and confirm that exactly one reward is given. In particular, 2 should now produce the second branch's item.